The main screen's view model for the BeldaVex feature still sits in the SDK's internal package and is wired to the old hours source and music manager. It should live with the feature's main presentation code and take the current hours provider and music manager, so the screen builds against the dependencies the rest of the feature now uses.

Today BeldaVexViewModel is declared in com.jaldavo.sdk.internal and takes a SavedStateHandle, a BeldaVexManager, a HoursSource as stringsProvider and a MusicManager. It belongs to the main screen of the beldavex feature, so I want it in com.evrito.feature.beldavex.presentation.main and renamed MainViewModel to match its package. Once it leaves the SDK package, the types it relied on implicitly have to be imported. BeldaVexManager comes from the feature's domain package, MusicManager2 from the audio package, and a wildcard import of com.jaldavo.sdk.internal picks up the remaining helpers, which is probably where HoursProvider lives too. Because the class stays internal, callers outside its module still cannot reach it.

The constructor swaps HoursSource for HoursProvider and MusicManager for MusicManager2. The parameter names stay as they are, which keeps the class body mostly untouched, but every call on stringsProvider and musicManager still needs checking against the new types. The DI module or factory that builds the view model, plus any screen that refers to BeldaVexViewModel by name, must be updated, and that likely means work in other files. A test should build MainViewModel with fakes of the new provider and music manager and confirm that its initial state and saved-state handling behave as they did before.